The main-activity data listener no longer fits the current `MainFragment` and navigation setup. It reaches the hosted fragment and the nav controller through calls with unclear short names, and it reads `effectMapper` as if it were a lazy holder. Fetched effects should still reach the main screen's list, and a maintenance response should still open the maintenance dialog, using ordinary, readable fragment and navigation calls.

Right now the listener gets the primary navigation fragment through `activity.x().t` and checks it with `U()`. It takes the first child via `z().L()[0]`, drops the list unless that child is a `MainFragment` that passes `U()`, and maps each sorted result with `f.effectMapper.value.toSubEffects`. For maintenance it calls `.g(...)` on the nav controller. `MainFragment` now exposes `effectMapper` and `theRealm` as public `by lazy` properties. Reading `effectMapper` gives the `EffectMapper` directly, so `.value` is wrong. I'll map through `f.effectMapper` itself and use the framework names: `supportFragmentManager.primaryNavigationFragment`, `isAdded`, `childFragmentManager.fragments[0]` and `navigate`.

I'll keep the flow as it is: the early return, the check on the first entry only, and running the sub-effects transaction before the query. `realm.N`, `sb0.d` and `e_2` keep their unclear names, and I'm not confident what they map to, so they still need a look. Indexing `fragments[0]` on an empty list would throw, which also deserves attention. A test should cover three cases. Sub effects delivered while `MainFragment` is the first child end up in `subEffectsList` in query order. A different first child leaves the list untouched. A maintenance callback navigates to `R.id.maintenanceDialog` with the title.